FragmentUpEventsHistoryBinding and its sibling view-binding classes implement an interface and call a lookup helper whose names are unclear: the root accessor is a bare b(), and child lookups go through b_2.a. Callers and readers cannot tell these are standard view bindings. The classes should behave as ordinary AndroidX view bindings and expose the root through the usual getRoot() accessor, so they work with code that expects the standard contract.

Right now FragmentUpEventsHistoryBinding implements a_2 and overrides b() to return rootView. Its bind logic finds eventsFeederLayout and toolbar through b_2.a(rootView, id) inside a labeled missingId block. The first null lookup breaks out, and the current id goes into the error. The included feeder is wrapped with LayoutEventsFeederBinding.bind. The pattern is clearly the AndroidX ViewBinding contract with ViewBindings.findChildViewById under names nobody can read. So I implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each b_2.a call for findChildViewById. I change nothing else: same ids, same casts, same order, same null handling. I could keep a_2 and add getRoot() next to it as a thin wrapper, but that keeps two parallel contracts. The other binding classes (EnterPinFragmentBinding, the two cashback agreement bindings, ActivityRestrictionsBinding) get the same rewrite, so the codebase ends up with one contract.

Anything that calls b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search for those call sites, and for whether a_2 and b_2 have other users before retiring them. The build must also depend on the viewbinding artifact. A test should inflate the layout, check that bind returns non-null views and getRoot() returns the root, and check that a missing toolbar id still produces the same missing-view failure, with the first missing id reported.